The generated bindings for the selection, preview, filter and sticker screens expose views under generic names like imageView, recycleView and textView. That makes callers and tests hard to read and easy to mix up. Each view should be reachable under a name that says what it is.

ActivitySelImageBinding currently declares container, imageView, recycleView and textView. SelImageActivity uses them for the back button, the two-column image grid and the title. The names say nothing about their role. Across the screens, the same three names point at different widgets: a back icon, a grid, a title or a save button. I am renaming them to role-specific names: ivSelImageBack, rvSelImage and tvSelImageTitle for the selection screen, and ivPreviewImageBack and tvPreviewImageSave for preview. The filter and sticker bindings follow the same scheme. Renaming only in the calling code isn't possible, because the fields live on the binding classes. So the abstract bindings, their Impl constructors and every caller have to move together.

In this test, the walk from the colour tab through SelImageActivity reads the grid adapter and clicks the first item. It has to switch from recycleView to rvSelImage. The test should still check 8 items and the opening of ColorDrawActivity. The sticker Impl has two ImageView parameters. Their order has to match the base constructor, or the fields swap silently with no compile error.